Several views apply font weights through different helpers: FontStyleUtils in the news detail report dialog, and FontWeightUtils (under two package paths) elsewhere. We want every call site to go through one shared helper so weight handling stays consistent and is maintained in a single place.

In NewsDetailReportDialog, the title TextView kn_news_detail_dialog_content_detail_title gets SEMI_BOLD_600 through FontStyleUtils.applyFontWeight. Other views, such as the coupon ad view, the download status block and the carousel adapter, do the same kind of call through FontWeightUtils, imported from app.font in some files and from a bare font package in one. Because of these parallel helpers, a fix to weight behaviour can land in one helper and miss the others. I am consolidating on app.font.VivoFontUtils. It takes the same arguments (a TextView and a KNFontTypeFaceUtils.FontWeight), so each call site only needs its import and class name changed. No wrapper or adapter is needed.

In this dialog the change is a single import and one call. The clipboard setup and copy listener nearby stay the same. I still need to search the project for any remaining FontStyleUtils or FontWeightUtils references before I can delete those classes. A test should check that the dialog title still renders at semi-bold 600 and that the dialog still builds without errors.